The H5 game activity's dependency component no longer matches the parent application component or the current constructors of the classes it builds. Several factory calls pass parent providers under old names, or in an argument order and count the constructors no longer accept. The screens affected include match-making, the warning popups, the game launcher, the watch-ad gratification flow, level badges and analytics/common-utils injection. As a result the game screen cannot be built or injected. The H5 game activity and its fragments should again get correctly typed, correctly scoped dependencies.

Right now `H5GameActivityComponent` wires its providers against parent fields such as `provideAnalyticsProvider`, `provideHelperFunctionProvider`, `provideLevelBadgeProvider`, `provideScratchPropertiesProvider` and `gameSessionIdProperty`. It also passes argument lists whose order and count match older constructors. `H5GameMatchMakingViewModel_Factory.create` receives the activity provider as a fourth argument. `WarningPopup_Factory.create` gets scratch, notification and profile-repository providers. `GameLauncher_Factory.create` and `RAWGratification_Factory.create` get long lists that no longer line up with what those classes take. The parent component now exposes `hcAnalyticsProvider`, `commonUtils`, `progressionConfigProvider`, `giidProperty`, `initiateSourceProperty` and similar fields. So these calls either fail to resolve or would hand a dependency to the wrong parameter.

The cause is drift between this component and both the parent and the factories' signatures. Sibling components are being realigned the same way. `SmpGameComponent` moves to `networkStatusDataProvider` and `adsPersistentDBHelperProvider`. `MainComponent` and `AllPlayersLeftComponent` now wrap their built maps in `InstanceFactory.create`. That tells me the fix is to match each call to the current constructor, position by position. Adding adapters or keeping aliases in the parent would only hide the mismatch.

Per call, I follow each constructor's parameter list. Match-making drops the activity provider and takes `hcAnalyticsProvider`, matching the three-argument form the other match-making view model is also moving away from the activity one. `WarningPopup` takes the profile activity repository, the warning data repository, analytics, the warning-type, reason-for-quit and warning-count properties, the ads persistent DB helper and the ads manager. `GameLauncher` keeps 26 arguments and still passes `gameUtilsComaFeatureFlaggingProvider` twice, so the existing comment about both parameters sharing one object still holds. Most of the other positions change. `RAWGratification` keeps `gameLauncherProvider` and `networkHandlerProvider` from this component, but its parent-sourced arguments move to crashlytics, `hcAnalyticsProvider`, `iapApiUtilsProvider` and `commonUtils`. `LevelBadgeUtils` takes `progressionConfigProvider`. In `BettingWarningPopup` only the tenth argument changes, to `profilePersistentDbHelperProvider`. The member injectors for the activity, the video fragment and the private loading fragment switch to `hcAnalyticsProvider.get()` and `commonUtils.get()`.

Scoping has to stay as it is. `warningPopupProvider`, `gameLauncherProvider` and `rAWGratificationProvider` remain wrapped in `DoubleCheck.provider`, and `levelBadgeUtilsProvider` and the match-making provider remain unscoped. Initialisation order still works. Match-making no longer needs the activity, but it is still assigned after `bettingGameManagerProvider`. `RAWGratification` still follows `gameLauncherProvider`. I also need to check that `appComponent.hcAnalytics` as used for `WarningPopup` exists and has the expected type. Elsewhere the field is `hcAnalyticsProvider`, and the difference is unclear. Several adjacent parameters share types, such as the property providers and the persistent DB helpers. A wrong order could still compile, so I check each swapped position against the constructor rather than relying on the compiler.

Other code also needs a look. Any remaining references to the old parent field names in this file probably have to move too. That includes `provideAnalyticsProvider` and `provideLoaderScreenFragmentProvider` inside the `BettingGameEndFragment_Factory` call, which I leave untouched here but should confirm still resolve. The parent component has to actually expose every field I now reference.

A test should build this component and launch `H5GameActivity`, then assert that the injected analytics and common-utils instances are non-null. Within one activity it should check that `WarningPopup`, `GameLauncher` and `RAWGratification` each resolve to a single instance. Across two `get()` calls it should check that the match-making view model is a fresh instance. Where practical, it should also confirm that `GameLauncher` receives the same flag-provider object for both of its feature-flag parameters.